The member spinner's listener in team travel still calls TeamLocation's old accessors: getUserId, getLatitude and getLongitude. TeamLocation now exposes member ID and coordinates under different names, so the listener no longer matches the rest of the code. Selecting a member should again find that member's location entry and move the map camera there.

When a member is chosen, TeamTrvMemberSelectListener loops over detail.locationItems. It compares the chosen entry's trimmed "UserId" with each TeamLocation's user id and reads latitude and longitude from that entry. The last match sets the camera, and blank coordinates count as 0.0. TeamLocation's accessors have been renamed. The loader now stores the member ID with setMemberId and stores the coordinates with setPosY as latitude and setPosX as longitude. It puts the smaller absolute value in PosY and builds its LatLng from PosY, then PosX. This listener still uses the old getters, so it needs to follow the new names.

I only change the names: getMemberId for the id, getPosY where latitude was read and getPosX where longitude was read. The loop, the last-match-wins rule and the blank-as-zero handling stay as they are. The one real risk is swapping the axes, because X reads naturally as latitude. A check should pin this down: for a selected member, the camera target must use PosY as latitude and PosX as longitude, the same way the loader's markers do. Other callers of the old getters probably also need a look.